The moment screen binding lets callers set the activity and view model but gives no way to read them back. Code that holds only the binding needs those values, as the other screen bindings are getting. It also carries an import that looks unused.

MomentBinding2 keeps activity and viewModel fields, which a concrete subclass fills through the two setters. Nothing exposes those fields, so callers have to keep their own references. The same gap exists across the Moment, OTA, TWS, product settings and BravoNix bindings, and each of them is getting matching getters. I add plain public getActivity and getViewModel methods to this abstract base. The fields already live here, so one concrete getter serves every subclass and avoids an abstract pair that each subclass would repeat. I add no moment getter here, as some siblings have, and only expose these two fields.

The import of app.ids.res looks unused, since inflation refers to app.ids.ResourceIds2 by full name. I drop it, but a compile still needs to confirm nothing else uses it. Before any setter runs, both getters probably return null, and callers must allow for that. A test should check that each getter returns the very instance the subclass setter received, and null before it is set.